The QR scan screen is tied to unclear single-letter names: the `m` result type, and the `a(...)`, `b(...)` and `c_4` members of `CaptureActivity`. It also calls the QR status update under a name the API service no longer uses. The screen needs to work with the capture base class's readable API (`com.google.zxing.Result`, `handleDecode`, `setTitleText`, `bottomLayout`) and the current service method name. It should still title itself "扫码", hide the bottom layout and hint, and report the scanned text for handling.

Right now `ScanQrCodeActivity` sets its title with `b("扫码")`, hides a layout through the field `c_4`, and overrides `a(m result)`, reading the text through `result.a()`. The names are unclear and make the class hard to follow. One clue to their meaning is the comment that `c_4` and `b(...)` belong to `CaptureActivity`. The readable equivalents are `setTitleText`, `bottomLayout`, and `handleDecode(Result)` with `getText()` on zxing's `Result`. So I switch the import to `com.google.zxing.Result` and use those names. `CaptureActivity` probably has to expose exactly these names, and I still need to check that it declares `handleDecode` as public and overridable.

`handleDecode` must keep calling `super` before it reads the text, so the base class can finish its own handling. The behaviour stays the same: log the decoded string and pass it to `handleQrJson`. I keep the title text, the `View.GONE` on the bottom layout, and the hidden `tv_scan_msg`.

The status update currently calls `updateQrCodeStatus`. The service seems to be moving to new method names; the group remark call becomes `saveGroupRemark`, for example. So this call becomes `updateQrCodeState`, with the same JSON body and callback. I still need to confirm that `updateQrCodeState` exists on the API service and returns `Call<ResponseBody>`.

A test should check two things. First, a simulated decode passes `getText()` to `handleQrJson`. Second, the status request still carries `curStaffId`.